The element configure dialog and the model element menu use class and method names that hide their purpose. The list item wrapper is called OptionComponent, and the rename and delete buttons are wired to ScopeCombo and BaseTransformer. The GenericModel accessor reads as a "model type". Names should say what each piece does so the dialog and menu code can be read and maintained.

Right now CreateElementListener checks the new name against the existing entries by casting each one to OptionComponent. It creates generic elements through GenericModel.setModelType and wraps the new element in an OptionComponent. The dialog's rename and delete handlers are classes named ScopeCombo and BaseTransformer, and the list renderer is SpinnerLabel. None of these names say what the class does. I'm renaming instead of restructuring because the behaviour is correct: the duplicate-name check, the error message and creating the GenericModel child all stay the same.

The wrapper becomes ElementItem. The GenericModel accessors become getGenericType and setGenericType, which matches the "generic type" wording in the comments. Every caller has to move together. That means ConfigureDialog, the ModelElementMenu filter and create paths, and the ChildElementBuilder methods filterElements and applyAttributes. I should still check any other users of the old names. A test should pin down that a duplicate name is still rejected and that a created generic element carries the dialog's metaType.